The two text watchers in the multiplay settings screen have vague names, "primary" and "secondary", so a reader cannot tell which one handles the nickname field and which one handles the shared-folder field. Give them names that say which field each one watches, so the code is easier to follow and maintain.

In MultiplayFragment, nicknameEdit gets a MultiplayPrimaryWatcher and shareFolderEdit gets a MultiplaySecondaryWatcher. Both are attached after the initial setText from AppConfig, so loading stored values does not fire them. The only thing tying each watcher to its field is this attachment site. Anyone reading either class has to come back here to learn what "primary" and "secondary" mean. The fix is a pure rename: MultiplayNicknameWatcher and MultiplayShareFolderWatcher. Each class's file moves with it, and the constructor signature (fragment, app) stays the same, so behaviour does not change.

I'm renaming rather than merging the two into one watcher with a mode parameter. They react to different fields and probably write to different config values, so separate classes are clearer. The two construction calls in this fragment are the references I'm changing. I still need to search the project for any other use of the old names. A test, if any, only needs to confirm that edits to each field still reach the same handling as before.